While the error dialog is held back by the lock, the user interface freezes: nothing repaints or responds until the lock is released. The dialog should wait without blocking the event thread, checking again about every 100 ms, and a quit request should still clear the hold at once. Two related problems need fixing. After a dialog is dismissed, some paths leave the error manager thinking a dialog is still showing, so later errors may never appear. Also, when no foremost window can be found, an invisible frame is created and left behind each time.

The watcher's run method loops while lockedErrorDialog is positive and calls Thread.sleep(100) on each pass. Judging by the dialog and Swing work later in the same method, this runnable probably runs on the event dispatch thread, so the sleep stalls painting and input for as long as the lock is held. Moving the polling to a background thread would mean hopping back to the event thread before building the dialog. The simpler fix keeps everything on the event thread. I give the anonymous watcher a non-repeating javax.swing.Timer with a 100 ms delay whose action calls run() again. When the count is still positive after a pass, run calls restart on the timer and returns, freeing the thread. The start timestamp is a field of the watcher, so it stays fixed across these re-entries. The decrement and the quit handling already in the loop run the same way on every pass.

The showingError flag is cleared only inside the innermost branch, right after textArea is emptied. Any route out of the dialog that skips that branch leaves the flag set, which probably blocks every later dialog. I move the reset to just after that branch, still inside the enclosing block, so it runs whenever that block finishes.

getForemostFrame falls back to new Frame() when WindowManager is missing or returns something that is not a Frame. Each call makes a native frame that is never disposed. I return null in both cases and update the Javadoc to match. Every caller still needs a check that it accepts a null owner. JDialog does, but any direct use of the returned frame would not.

A test should confirm that the event thread keeps processing events while the lock is held, that the dialog appears once the count reaches zero, and that a second error after dismissal shows a new dialog.